In the betting slip's multiple-bet tab, a row whose selection's market is suspended shows the out-of-range error message instead of saying the selection is suspended. The two error texts appear swapped between the suspended and out-of-range cases. Users need to see the correct reason so they understand why a selection can't be bet on.

In MultipleBetViewHolder, two cases of the status switch both hide the cashout icon and the odds label and value, then show mTvError. The first case sets SELECTION_SUSPENDED_ERROR and the second sets SELECTION_OUT_OF_RANGE_ERROR. The suspended and out-of-range branches appear to have their strings crossed, so a suspended market gets the out-of-range text. The fix is to swap the two resource ids so each case shows its own message. The visibility handling is the same in both cases, so only the text needs to change. I should still check which enum value each case label names, so the swap matches the status and isn't just a guess.

For a test, I add two selections (ids 1001 and 2001) to build a multiple and mark the first selection's market suspended. Then I open the slip from the cart button and switch to the second tab. I wait until the recycler view shows the SELECTION_SUSPENDED_ERROR string. That pins the suspended case to the right text.